The app bar in the resend-receipt email screen's binding is exposed as `includeHeader`, a generic name that says nothing about what the view is. Other screens are moving their app-bar bindings to a common `appbar` name. This screen should follow, so fragment code refers to the app bar the same way everywhere.

ResendReceiptEmailFragmentBinding exposes its IncludeAppBarBinding as a public final field `includeHeader`. The protected constructor takes it under that name as the parameter right after `_localFieldCount` and assigns it. The other include fields, such as includeBody, includeFooter and includeButton, are also generic. Across the project, app-bar bindings are being renamed to `appbar`, and some button bindings get names that describe what they do, like btnSubmit or btnSearch. For this class I only rename the app bar. The other includes have no obvious purpose-based name here, so I leave them.

The rename covers the field, the constructor parameter and the assignment. I keep the parameter in the same position so subclasses and callers that pass arguments by position still line up. Every access to `includeHeader` on this binding, probably in the fragment that inflates it, must change to `appbar`. The layout include id probably needs to match as well. A compile check is the main test, and a quick run should confirm the app bar is still wired up.